When a response comes back with status 200, the photo request invoker sometimes calls its listener twice. If the listener itself throws while handling a successful or error result, that throwable is caught and reported as a parse error, so onDataLoad fires a second time with a PhotoResponseParseError. Each response should reach the listener exactly once, and parse errors should only mean that parsing actually failed. Exceptions thrown by the listener should propagate to the caller instead.

Right now the whole 200-status branch sits inside one try/catch(Throwable). The try covers parseResponse, the null check, reading the error and data, and the onDataLoad calls that report the result. If the listener throws inside any of those calls, the catch picks it up and calls onDataLoad(null, new PhotoResponseParseError(e)). The listener then runs twice for one response, and a bug in the listener looks like a bad payload. The existing comment already describes this double call.

I'll narrow the try to the parsing step only. I'll declare response, error and data before the try. Inside it I'll assign them from parseResponse, getError and getData, and keep the early return when response is null. In the catch I'll add a return so a real parse failure still reports once and stops. Then the dispatch runs outside the try: nonzero error code passes data along with a PhotoResponseError, null data gives PhotoResponseDataIsNull, otherwise success. I could catch and rethrow listener exceptions instead, but moving the calls out is simpler. It also makes the catch mean only one thing. I'll leave the odd SDK_INT branch alone, since both arms do the same thing.

A test should use a listener that throws on success and check that it is called once and the exception propagates. A second test should check that a parser that throws still gives a single parse-error callback.